Event posts across the bizbase module pass raw integers such as 268435495 into BizbaseEvent. Nobody can tell what each number means, and a mistyped value breaks listeners without any error. These should become readable, named event types shared by posters and listeners. The values must not change.

StageUpgradePresenter's onSuccess handler posts new BizbaseEvent(268435495) before hiding the dialog and the loading view. The same literal is posted from LearningTargetFragment when targets are saved. That fragment also posts 268435497, LearningTargetViewModel posts 268435496, and there are others such as 10031, 10032 and 10042. Because only the number ties a poster to its subscribers, a typo is silent and reading the code means tracking down every listener. I am replacing each literal with a named constant from BizBaseEventType or Const.EventType. Here that is INTEREST_LABEL_SAVE_SUCCESS, and it needs the import.

I am keeping BizbaseEvent and EventBus as they are rather than moving to typed event classes. Subscribers switch on eventType, so a rename that keeps the values is the least risky change. The catch is that each constant has to equal the literal it replaces exactly, or listeners stop matching. Some events, like the discovery red point, use Const.EventType instead, so each one must keep its current home. The comments that quote raw numbers probably need a look too. A test should check that the constant's value is still 268435495 and that a subscriber still receives the event before hideDialog runs.